The AI drawing detail screen no longer builds against the project's shared code. It still points at a logging class the other screens have moved away from. Its download, timestamp and loading-dialog calls do not match what the project now provides. Its image-loading chain uses method and constant names that resolve to nothing in Glide. This screen needs to compile and behave as before. Export to the gallery should still save the image, close the dialog and confirm. The preview should still show the default picture while loading and on failure.

Right now the export path builds a file name from DateTimeUtils.getTimeStamp() and the URL's extension. It starts a download with an anonymous DownloadCallback.Listener whose onSuccess takes no arguments. On success it saves dirPath + fileName to the media store, calls dismissLoading() and shows a success toast. On error it logs through common.log.util.LogUtil and calls dismissLoading(). The sibling screens are being moved to com.bl.twd.utils.Logger, a top-level com.bl.twd.settings.DownloadCallback with onSuccess(String) and onError(String), DateTimeUtils.getTimestamp(), and hideLoading(). So this activity has to follow the same APIs or it stops compiling. The Glide chain in onCreate also calls two methods and a DiskCacheStrategy constant whose names are unclear and match nothing in Glide's request builder.

I'll implement DownloadCallback directly and take the new String path argument. I'll keep writing dirPath + fileName to the media store rather than switching to that path. Switching would be tempting, but for this file I can't confirm what the downloader passes back, and the existing comment already requires the works path to end in a separator. Both callbacks must still close the dialog, now through hideLoading(). I'll use showToast for the success message, the same call the error branch already uses; showSuccessToast probably has no counterpart in the base class any more, which still needs a look. For Glide I'll use placeholder and error, both with R.mipmap.icon_defult_pic, plus DiskCacheStrategy.ALL. That way the preview shows the default image while loading and when loading fails, and the decoded result is cached.

Other callers of the old logger, the old callback shape and getTimeStamp need the same treatment. A check should confirm the activity compiles, and that a finished export saves the file and closes the loading dialog. It should also confirm a failed one logs, closes the dialog and shows the download-failed toast.